Settings put under redis.embedded never reach the embedded Redis server. Its configuration definition looks up each builder property (redis-exec-provider, port, slave-of, config-file, setting) by its bare key. A key such as redis.embedded.setting is therefore ignored, and the server starts with the builder's own defaults. Users who set, say, "maxmemory 64mb" under redis.embedded expect the running embedded server to report that value. Each embedded-server property should be read from its full redis.embedded path, so that configuration written the documented way takes effect.

The configuration definition for EmbeddedRedisServer fills `casted.builder` one property at a time. For each property it calls `getValueForPath` with an `Argument` naming the type and short name, plus a path string. It applies the value only when the Optional is present, and it swallows NoSuchMethodError when a setter is missing. The path strings are the bare names: "redis-exec-provider", "port", "slave-of", "config-file" and "setting". With keys like that, nothing under `redis.embedded.*` can match. The lookup ends up either finding nothing or, probably, a stray top-level key with the same name. A top-level "port" is the worrying one, since it could collide with something unrelated.

The fix is to give each path its full `redis.embedded.` prefix. The `Argument` names stay as they are, because they only label the conversion target. I could instead hunt for a prefix that the surrounding definition adds somewhere. But the path argument is clearly meant to be the full property key, even though each of these five lookups passes a bare name. Spelling out the prefix on each lookup is the direct fix.

The edge cases stay as they are: a missing key still leaves the builder default, and a value that won't convert (port as Integer, slave-of as InetSocketAddress) is still treated as absent. The "setting" lookup still reads a single string, so at most one setting reaches the builder through this path. I'm not widening that here. I should also check whether `redis.port` is meant to feed the embedded port some other way. The new test sets `redis.port` rather than `redis.embedded.port` and expects the server on that port. That path probably runs through other code, which I need to look at so the two don't fight.

A test should start a context with `redis.port` set to a free port and `redis.embedded.setting` set to "maxmemory 64mb". It should then assert that PING returns PONG and that CONFIG GET maxmemory returns 67108864. It should also check that the port is taken while the context runs and free again once the context closes. That confirms the prefixed setting actually reaches the server.